Keys cached with an expiry time are not expired at the intended moment. The expiry record stores the lifetime in seconds, but the background expiry check compares it against millisecond timestamps. Cached entries should expire after the number of seconds the caller requested.

When expireTime is positive, JedisSsoUtil builds an ExpireTimeVo with the key, the raw expireTime, and System.currentTimeMillis() as its start time. It then writes that record into the hash named by cacheKey. The existing comment says the seconds value is passed as-is while ObjectToObject compares it against milliseconds. So the stored lifetime is a thousand times too short: a record set for 60 seconds is treated as lapsing after 60 milliseconds.

I will convert at the point of storing, multiplying by 1000L so the product is computed as a long and cannot overflow int. I prefer this to changing the comparison side, because the record then carries one unit, milliseconds, matching its time field. I will update the comment to say that. The expiry runnable's value variable is also being loosened from ExpireTimeVo to Object, which is a related change. The comparison in ObjectToObject probably still deserves a check. A test should store a key with a small seconds value and assert that the persisted expireTime equals that value times 1000.